Date values across the SDK's models are gaining an optional second piece of information, probably a timezone. The flash listing parser should keep building its created and expire dates as it does today, while saying plainly that these dates carry none of that extra information.

FlashListingDeserializer builds `created` and `expired` by passing a single argument to AXSTime. That argument is the nested "scalar" string from createdDateTime or expireDateTime. If the object is missing, the value is null. AXSTime is changing to take a second argument, probably a timezone. The listing payload gives only the scalar and nothing to fill that second slot, so I pass an explicit null. CustomerInfoDeserializer still calls AXSTime with one argument, so a default may exist. Even so, I'd rather be explicit here. An explicit null shows the missing value is intended, and it matches the order, ticket and notification deserializers, which pass null the same way.

Nothing else in this parser changes. listingId and pricePerTicket are still required, sellerNotes is still optional, and a missing expirationFormat still stays null. A test should parse a listing with both date objects present and one with them absent. It should check that the scalar still reaches AXSTime, that a missing object still gives a null string, and that the second argument is null in both cases.